When a request comes back with HTTP 401, the client fetches fresh tokens and retries the request. If the retry also gets a 401, the client starts another token round instead of stopping, so a server that keeps refusing can cause repeated token requests. After one refresh, a second 401 should reach the caller as it is. The stored token should stay the one just issued. It also needs to be clear what message callers see for unusual response bodies: a bare 401 status code, an unknown status code, an empty body, and HTML.

Today AuthInterceptor handles a 401 by requesting new tokens. It writes the new Authorization and X-Authorization headers onto the request and retries with chain.call().execute(). The comment there admits the problem: that call starts the whole chain again, including this interceptor, so a second 401 starts another auth round. Against a server that refuses every request after the first token grant, nothing stops this chain of rounds.

The fix is to retry with chain.proceed(request). That sends the request with its updated headers down the rest of the chain, past the interceptor, so a second 401 is simply returned. I could add a counter or a flag to limit the rounds instead. But proceeding from the current position already gives exactly one refresh per original call, without extra state. While I'm in that code, I also want to tidy up. When the token call does not yield tokens, loginResponse should be closed. In the catch block, originResponse should be closed too. The log there should use String.valueOf on the message, because a null message can break Log.e. I'll apply the same guard to the other Log.e calls I touch.

In the new test, a local HttpServer records each path it serves. It answers the token path with 200. Only the first token request gets a body with tokens: the check indexOf(path) == size()-1 holds only the first time that path is added. A later token request would get a 1002 body. Every other path gets 401. The test points HttpConstants.HOST at this server and sends one GET_VERSION. It asserts three things: the caller sees code 401, the served paths are exactly GET_VERSION, GET_AUTH, GET_VERSION, and the stored auth is "a". The exact path list is the key check, because another auth round would show up as a second GET_AUTH. The test sets HOST globally and does not restore it, so other tests may need a look if they rely on the old value.

I'm also extending the converter test with body-level cases. A 200 whose body holds statusCode 401 should fail with "获取授权失败,请重试" and report isSucceed false. An unrecognized statusCode 1003, an empty body, and "<html>" should each fail with "请求失败，请稍后重试". I still need to check whether the converter already gives those messages, or whether it needs a change so that unparseable bodies fail cleanly instead of throwing.